The data-binding classes compare incoming variable ids, and send property-change notifications, using hard-coded integers such as 6 for entity and 4 for click. If the generated BR id table ever renumbers, bindings will silently stop matching or will notify the wrong property. The ids should track the BR definitions automatically.

In TripDetailsActivityBinding, setVariable checks `6 == variableId` to decide whether to call setEntity. setEntity marks its dirty flag and then calls notifyPropertyChanged(6). The comment says 6 is entity's property id. That holds only as long as the BR class keeps assigning 6 to entity. Adding or removing any bindable name elsewhere could shift the numbering. The check would then reject the real entity id or accept some unrelated one, and observers would receive the wrong property id. I replace both literals with BR.entity so the comparison and the notification always come from the same source. Leaving the numbers and adding asserts would still break on the next renumbering.

The same literals appear in the sibling bindings: TripDetailMineActivityBinding, the SiteInfo item bindings, the headline and high-quality adapters, and the recommend item. All but TripDetailMineActivityBinding also use 4 for click, which becomes BR.click. All of them need the same treatment. The comments that still name 6 and 4 should probably be reworded, because they will go stale. I still need to confirm that BR is resolvable from each class's package. A test should check three things: setVariable(BR.entity, info) returns true, an unrelated id returns false, and a registered callback receives BR.entity after setEntity.